The AI poster dialog has two problems. Sharing to WeChat sends the fixed text "sourceId" as the share id instead of the real id. When the poster URL comes back empty, the dialog marks loading as failed but then keeps running the poster-loading code anyway. Shares should carry the correct id, and a failed load should stop cleanly.

In the share path, request.params["id"] is set to the literal string "sourceId", so every WeChat share reports the same placeholder. That looks like a leftover where the variable was meant. The dialog already has a shareId, so I pass that instead. I still need to check that shareId is populated by the time the share button can be pressed, and what the share handler does if it is empty.

In the posterInfo observer, an empty or null posterInfo.url cancels loadingAnimation and posts PosterState.Fail. Execution then falls through into the rendering code below, which probably tries to load the empty URL and could overwrite the failed state or trigger further callbacks. Returning with return@observe right after posting Fail is the smallest fix, and it is clearer than wrapping the rest of the block in an else. Tests should cover two things. An empty URL should leave the state at Fail with no render attempt. The share request should carry the actual shareId.